The observer callback used across the API layer is nested inside ApiCallback, so contract interfaces such as ContractCallbacks have to spell out long qualified names. The observer should become a standalone type in app.callback, with every signature referring to it directly, so the codebase compiles consistently and reads cleanly.

ContractCallbacks currently writes the observer inline as app.callback.ApiCallback.ApiObserver in three signatures: loadContracts, saveContracts and loadWaitProcess. Other files in the same layer, such as UserApi, UserDetailContract, WithdrawContract and GoodsApi, import app.callback.ApiObserver and refer to it as ApiObserver, and GoodsApi now passes ApiObserver where it used a bare ApiCallback. Because the observer is moving to its own top-level type in app.callback, the nested reference probably stops compiling. I could keep a fully qualified name here, but importing app.callback.ApiObserver matches how the other files handle it and keeps these signatures short.

The generic arguments stay the same: List<UserContractInfoBean>, Object and List<ContractWaitProcessBean>. Only the type name changes. Every class that implements this interface has to switch its parameter types at the same time, or it no longer overrides these methods and the build fails. Those implementations still need a look. A check should confirm that the project compiles and that each of the three methods still delivers its result through the observer it is given.